The course-details favourite-removal callback still points at an older holder type and an older loading-dismiss helper, which no longer match what the course-details screen wires up. It should work with the current presenter and progress dialog, so that removing a favourite still updates the screen and always closes the loading indicator.

Right now the removal consumer takes a CourseDetailsHolder, reads its target field and casts that to CourseDetailsActivity. Inside the try block, only a true result resets the icon and sets the favourite flag to 0. False, null or wrongly typed results show the retry message. After that, on every path, it calls requireNonNull on the target and then XlmsUtils.dismissLoading. The screen's callbacks are moving to CourseDetailsPresenter, where the activity is read from the courseService field (the name is unclear), and dismissal moves to the progress-dialog helper. So this class has to follow, or it no longer matches its siblings. I only swap those references. I keep the result handling, the cast and the null check, so a null target still throws before the dismiss.

The add, error, save, dispose, complete and loading-showing consumers change the same way, though the save consumer also calls loadTimerSpeed instead of loadCourse. Whatever constructs these consumers probably needs a look too. A test should pin down three things. A true result resets the icon and sets the flag to 0. False or null results show the retry message. The progress dialog is dismissed once in every one of those cases.